The UPI numbers list result listener formats its "UPI number linked to new bank" message and runs its navigation through opaque static helpers, `c.i` and `c.T` in the `systemuicontroller` package, which take odd trailing mask arguments. This makes the code hard to read and ties it to that package. It should use the fragment's own string-formatting and navigation calls, with the same behaviour, as other lending and UPI screens now do.

Right now, case 2 of the listener builds the result-screen text with `com.google.accompanist.systemuicontroller.c.i(fragment, fragment, UpiStrings.upiNumberLinkedToNewBank, upiNumberText, providerText)`. It then navigates to `ActionGlobalTpapCommonResultStatusFragment` through `c.T(..., false, null, null, 126)`. Case 3 sets `hasOpenedAddBankFlow` and navigates to the bank-selection action the same way. The fragment is passed twice, and the trailing 126 is a bitmask for default arguments, not a real option. That is why the calls are unclear. The sibling screens are moving to `getCustomStringFormatted(requireContext(), ...)` and `navigateWithOptions(this, directions, ...)`, so I am doing the same here for consistency.

I keep the explicit `false, null, null` arguments as they are, so the options passed stay the same and only the mask goes away. The null-to-empty fallbacks for the UPI number and provider name stay before formatting. `hasOpenedAddBankFlow` is still set before navigating. I need to confirm that `navigateWithOptions` and `getCustomStringFormatted` are reachable on this fragment type, and probably check the defaults for the parameters I leave out. A test should check that case 2 produces the formatted message with empty strings for nulls and opens the result screen, and that case 3 sets the flag and navigates with source "UpiNumberAddBankBottomSheetScreen" and `ProviderFilter.DEFAULT`.